The maintenance client in InstanceManager no longer lines up with the current SDK APIs. It talks to the general base URL and not the authentication endpoint. It reads the certificate via an accessor that no longer matches, and declares an old exception name. Device-certificate renewal should keep working against the current endpoint config, response and crypto exception types.

Right now InstanceManager builds its MaintenanceNetworkHandler from config.endpoints.baseUrl. updateDeviceCertificate2 reads the new certificate with getCertificateData() and declares app.crypto.CryptoException. The surrounding code has moved on. Other classes, such as ActivationProcessor, TransactionSession, AuthenticatedSigner and PreferenceSecureStorageEditor, now throw app.crypto.CryptoOperationException in place of app.crypto.CryptoException, so this signature has to follow. The maintenance calls belong to the authentication service, so the handler should use config.endpoints.authEndpoint. The certificate-update response probably now exposes getDeviceCertificate(), which makes the old accessor wrong. I still need to check that response type.

I'm keeping the change narrow. The store, clearAllKeys and account-cache steps stay as they are, and only the URL, accessor and throws clause change. Callers of updateDeviceCertificate2 that catch the old exception type will need updating too, so I'll search for them. A test should check that the handler is built with the auth endpoint and that the parsed device certificate ends up in storage.setAuthenticationCertificate.